ApiClient currently exposes the same API service through two different accessors, getInstance() and getApiService(). View models mix them, sometimes both in one method, e.g. a null check through one and the actual request through the other. The ambiguity makes callers harder to read and maintain. Every view model, including MonitorStationViewModel, should reach the service through one clearly named accessor, with request behaviour unchanged.

Right now MonitorStationViewModel builds every request (getFlowBalanceIndex, getMonitorStationAlarmList, getMonitorAlarmIssueList, getMonitorStationDevices) off ApiClient.getInstance(). Other view models such as OneMapViewModel, PipelineMapViewModel, MonitorListViewModel and WaterSupplyListViewModel null-check getInstance() and then call getApiService() for the real request. Both appear to hand back an ApiService, since getInstance() is assigned to an ApiService variable elsewhere. Having two names for one thing is the whole problem. "getInstance" also reads like a singleton of ApiClient itself, not the service. I am settling on a single accessor, getService(), rather than keeping one of the existing two: getInstance() misleads, and getApiService() is redundant inside ApiClient.

This file only needs its four call sites switched. The RxSchedulers/ApiTransformer chains, the ParamBean bodies and the ManholeRepository.getInstance() calls stay as they are. The rename has to reach every caller across the project at once, or compilation breaks. That includes the null-check-then-call pairs, which will now hit the same accessor twice, and any files beyond the view models, which still need a search. A test should confirm that each view model method still issues the same endpoint call with the same body. Those existing null checks in the other view models should still throw when no service is available.